In DialogClickListener.onClick, each branch reads the target dialog class's $stable field into a local variable that nothing ever uses. TipsDialogClickListener does the same. These dead reads clutter the handlers and make readers wonder whether the value matters. The click handlers should contain only the logic they actually need, and their behaviour should stay the same.

The switch in onClick is on this.action. Each case casts this.fragment to NotifyAppDialog, MainActivity.InfoDialog, MainActivity.MessageDialog or TipsDialog. It then reads that class's static $stable into a local called stable, checks the fragment with Intrinsics.checkNotNullParameter, and either handles the url or calls dismiss(). The stable local is never used afterward in any case. It is unclear what $stable is meant for, but nothing here depends on it. Dropping the four reads leaves the casts, the null checks, the url handling and the dismiss calls exactly as they are. The same unused read of TipsDialog.$stable sits in TipsDialogClickListener.onClick, so it goes too.

One thing I should check is whether reading $stable has a side effect, such as triggering class initialization. The cast and the later use of the fragment instance should already have initialized those classes, so removing the reads probably changes nothing observable. I'll leave the $stable fields themselves alone, since other code may reference them, and that still needs a look. A test should confirm that each action value still dismisses its dialog, and that for NotifyAppDialog a non-empty url opens and returns without dismissing.